The chats list restart callback still routes through wrapper helpers, recomposeChatsListView and rerunChatsModulePage, and returns their result. Other restart callbacks are moving to call their composables directly. This one should do the same: ChatsListView and ChatsModulePage should be called from the callback with their real parameter order, and the callback should return Unit. Both variants should keep their current behaviour and keep passing the right changed and default flags. The wrappers should no longer be a dependency, and the constructor docs should name the composables that actually run.

Today invoke switches on variant. Variant 0 passes viewModel, action, callback, changed, defaults, the composer and the incoming int to ChatsListViewKt.recomposeChatsListView. Variant 1 passes the same values to ChatsModulePageKt.rerunChatsModulePage. Each returns whatever the helper returns. The helpers hide the real composable signatures and keep this class tied to them. The same move to direct calls is being made in the other restart callbacks, such as DialogContentLambda, ScreenComposable and CreateRoleComposable, so this one should match them.

I will call each composable with the composer in the slot after its regular arguments. After the composer comes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults, and the callback returns Unit.INSTANCE. The argument order differs between the two. ChatsListView takes (viewModel, action, callback). ChatsModulePage takes (action, callback, viewModel), which matches the order of the variant-1 constructor. The intValue read from obj2 is now unused, but I keep the cast as the sibling classes do. Variant 0 resolves through ChatsListViewKt, so that source file's JVM class name must stay fixed. ChatsModulePageKt is also called by its JVM name, and I still need to check that it resolves. The constructor javadocs should name the composables the variants now run, not the old helpers.

A test should build each variant and invoke it with a composer and an Integer. It should check that the expected composable runs with its arguments in the right order and with the changed value that updateChangedFlags(changed | 1) gives. It should also check that defaults passes through unchanged. Swapping the constructor arguments must still select the other variant.